Callers of the ACM 2.0 service can now pick a version and an environment in their request, but the factory has no way to turn that choice into a service address. They need test and production addresses, with the requested version part of the path, so requests reach the right endpoint.

Right now AcmV2Factory extends AbstractServiceFactory and knows no service addresses. The carrier input's AcmType now carries a version and an environment string, and the generated ActiveContentManager client takes a wsdlLocation URL in its constructor. So something has to map an environment name and a version to a concrete URL. I'll put a nested enum, Environment, in the factory with TEST and PROD. Each holds a template in which "%v" marks where the version goes, for example "v2.0". An enum suits this because there are only two fixed endpoints, and the environment string from the request can probably be resolved with valueOf.

getServiceUrl(version) swaps out the placeholder and builds a java.net.URL. It wraps MalformedURLException in a CommandFailure with code 500L, so callers see the same failure type they already handle. One edge case: a null version would throw in replace. The caller, still to be written or updated, needs to check for that, and for an unknown environment name. A test should check that "v2.0" gives the expected path for both TEST and PROD.